The update screen's code is harder to read than it needs to be. Locals carry noisy names such as localProgressBar, localTextView and localMessage. A throwaway StringBuilder builds one short progress label. The md5 value is declared on one line and assigned on the next. DeleteLocalAssembly sets up temporary path strings and File objects it uses only once. I want these spots tidied so the download handler, the update methods and the cleanup routine read plainly. Behaviour must not change: the same progress text, the same restart message and the same files deleted.

Today the handler in UpdateActivity handles message 1 by finding progressBar1 and setting its max to msg.arg2 and its progress to msg.arg1. It then finds textView1 and builds the label with a StringBuilder. The label is the prefix "数据下载中:   ", then arg1 clamped at zero, a comma, then arg2 clamped at zero. UpdateCodeAssets and UpdateAPK both split the declaration of md5 from its assignment, which takes the text after the last "=" in the URL. The restart-panel code fills a Message with what = 2 and obj = msg before sending it to mHandler. DeleteLocalAssembly builds two path strings with String.valueOf(StorageList.GetSDPath()), wraps each in a File, and passes each to deleteFile.

None of this is wrong. It is just verbose, and the "local" prefixes and str1-style names make the logic harder to follow. I am renaming locals to plain names (progressBar, textView, message). I am collapsing the label into one string concatenation and declaring md5 where it is assigned. I am also inlining the two File constructions into the deleteFile calls. I considered pulling the label format or the SD paths into shared helpers or constants. For one call site each, that adds indirection without making anything clearer, so I am keeping the change local.

The equivalences need care. In the concatenation, each ternary has to stay in parentheses. Without them, the + operator would bind before the condition and the expression would no longer compile as intended. Appending an int to a StringBuilder and concatenating an int give the same decimal text, so the label is unchanged. String concatenation with a null reference produces "null", just as String.valueOf does. So if GetSDPath ever returns null, the paths come out the same as before. GetSDPath was already called once per path, so the number of calls does not change either. I am leaving the log text "localProgressBar   null" as it is, so existing log filters keep matching.

Nothing outside these methods should need to change, because no signatures, fields or message codes move. The handler still checks what == 1, the restart path still sends what == 2, and deleteFile(File) keeps its signature.

A test should pin down the label for a few arg pairs. For arg1 = 5 and arg2 = 10 it should read "数据下载中:   5,10", and for negative args it should read "数据下载中:   0,0". It should check that md5 extraction still returns the substring after the last "=". It should also confirm that DeleteLocalAssembly targets "<sdpath>/Assembly-CSharp.bytes" and "<sdpath>/res/" exactly.